The print path in the book reader stores the PDF location in a variable called `path1`. It sits right next to an unrelated `path`, so the code is easy to misread. I want the print code to say plainly which file it prints. Printing should behave exactly as it does now.

In ReaderBookAct's print branch, the code gets the PrintManager and then computes `path` as the parent directory of the string form of `fileUri`. It then reads `path1` from `AppUtils.pdfFiles.get(position).getAbsolutePath()` and passes that to `PdfPrintAdapter`. The two names suggest `path1` is a variant of `path`, but it is the absolute path of the selected PDF, and only that value reaches the adapter. I'll rename it `pdfPath` and update its single use in the `print` call. This is a pure rename, so behaviour stays the same.

I'm not removing `path` or `jobName` here. They look unused within these lines, but that needs a separate look before they go, and it is outside this cleanup. The matching tidy-up in FromExplorerReaderActivity, which folds the `data1` temporary into `fileUri`, has the same intent. No new test is needed beyond checking that printing still sends the chosen PDF.